The word-list paging method on WordPresenter is called getWordList2. The "2" suffix suggests an older or alternate version that no longer needs telling apart. I want it to carry the plain name getWordList, with every caller updated, so the presenter API reads clearly and behaves exactly as before.

WordListFragment calls mPresenter.getWordList2(10, offset) in three places: the initial load after attachView, the refresh handler that resets offset to 0 and calls mRecyclerViewUtil.reset(), and loadMore(). WordViewpagerFragment calls it with (20, 0). Inside the presenter, the method sends pageSize as the limit and page as the offset, newest-published first. The suffix adds nothing, so I am renaming the method to getWordList rather than adding a new method and delegating, because a forwarding pair would keep the confusing name around.

This is a pure rename. The arguments and the request-building body stay as they are, so paging, refresh and load-more behave the same. Any other caller, or a view interface or mock that names getWordList2, also has to change, or the build breaks. I still need to search the project for those. A test should confirm that getWordList passes pageSize as the limit and page as the offset, unchanged.